The view-model factory classes (register, consent, create-task, profile and others) implement `dagger.a.c_2` and null-check through `dagger.a.g.a`. These names are unclear and don't match the Dagger API we build against. The factories should use Dagger's standard factory and precondition types so they compile and read clearly.

Right now `RegisterActivityModule_ProvideRegisterViewModelFactory` implements `c_2<RegisterViewModel>`, imported from `dagger.a`. In its static proxy it calls `instance.provideRegisterViewModel(dataManager, schedulerProvider)` and passes the result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `g.a` are unclear. They probably stand for Dagger's `Factory` and `Preconditions.checkNotNull`, and nothing else in the file depends on those short names. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implements clause, and call `checkNotNull` with the same message. Behaviour should stay the same: the view model is still returned as-is, and a null result still fails with that exact text.

I don't want to hand-roll an interface or an inline null check, because the class has to fit Dagger's contract for the component code that consumes it. The same edit applies to the consent, create-task, assigned-to-me, app-block, share-trip, notification and profile factories, and any other factory importing `dagger.a` still needs a look. A test should confirm that `get()` returns the module's view model and that a null from the module throws with the unchanged message.